Each of our mob renderers keeps a private reference to the last entity it drew and overrides extractRenderState just to store it. Under the render-state model that reference is leftover, stale and goes unused. The renderers should carry no per-entity state and depend only on the render state.

DgfdfhdRenderer holds a private DgfdfhdEntity field that starts as null. Its extractRenderState override calls super and then assigns the entity to that field. The base LivingEntityRenderState is already created in createRenderState, and extracting into it is the base class's job. So the override adds nothing except a cached reference. That reference is shared by every instance drawn with this renderer, and it keeps pointing at whatever entity was processed last. Any logic that read it would be quietly wrong when several mobs are on screen, and it may also keep an entity alive longer than it should.

I'm deleting both the field and the override so that the inherited extraction does the work. The other option would be to put the needed data into a custom render state, but I don't see the field being read in the parts of the renderer I'm looking at. I still need to confirm that the remaining methods, probably getTextureLocation and any scale or animation hooks, don't use `entity`. If one does, it has to switch to the state, or compilation will fail. The same cleanup applies to the sibling renderers such as FdgdfRenderer and DhfRenderer. A check should confirm that these mobs still render with the right model and texture.